The avatar player button still loads its image through the old ImageViewExt helper object. That style no longer matches the image utilities the center module now offers, and the rest of the course widgets are moving off it. The button should keep the same loading behaviour: show the bundled default avatar when the user has none, and otherwise load the network avatar with the default as its fallback.

Today AvatarAudioPlayerButton reads user.avatar. When TextUtils.isEmpty reports it as null or empty, it calls ImageViewExt.loadImgFromRes on backgroundView with CourseResources.Drawable2.avatar_default. Otherwise it calls ImageViewExt.loadImgFromNetWorkWithRes with the avatar URL and the same default resource. The image helpers are now offered as top-level extension functions in com.liulishuo.lingodarwin.center.image, and sibling views such as FeedbackView are switching to bannerView.loadImgFromNetWork. So I import loadImgFromRes and loadImgFromNetWorkWithRes and call them on backgroundView as the receiver.

I am not adding a wrapper or keeping the object call, because that would hold on to the old style the other views are dropping. The branch logic and its arguments stay the same, including the null-or-empty check and the default drawable used as the fallback. One thing still to check is whether the extension's URL parameter accepts the avatar type, since avatar is probably nullable and the isEmpty check does not smart-cast it. A test should pin down two cases: an empty or null avatar shows avatar_default, and a non-empty avatar triggers a network load with avatar_default as its fallback.